BlurPainter's `source` parameter is typed as the project-specific `ResourceProvider`. Callers that only have a plain Kotlin no-argument lambda cannot pass it. I want `source` to accept any standard zero-arg function, consistent with the other classes that take such providers and callbacks.

BlurPainter has two constructors, one per variant. Variant 0 stores a Function1 in `state`, and variant 1 stores an ImageVector model there. Both take a `source` of type `ResourceProvider` and keep it in a final field. That type is narrower than needed. The same kind of parameter is being moved to `kotlin.jvm.functions.Function0` in DualRangeFunction, FrameInvoker, GestureInputHandler, StreamTask, PointerHandler, ExpandablePanelContent and ComposableLambda3. BlurPainter has to follow, or call sites that now hold a Function0 will fail to compile when they construct it.

The least disruptive fix is to change the field type and both constructor signatures to Function0 and import it. I am not wrapping or adapting inside the class, because every other class takes the plain Function0 directly. Anything in `invoke` or elsewhere that reads `source` probably relies on `ResourceProvider`-specific members, so those uses still need a look. Any remaining callers that construct BlurPainter also need checking. A test should build both variants with a plain lambda and confirm that invoking the painter calls it as before.